The story DAO's insert and update adapters extend two base classes whose names, JsonParserBase and BaseNetworkHandler, suggest JSON parsing and networking rather than Room. They override getSql plus either bindValue or bindParam, and they bind through db.sqlite.Statement. The DAO should use Room's own typed adapter contract for inserts and updates, as the other DAOs in this package are doing, so the adapters read as what they are. Stored rows, the SQL text and the conflict behaviour must stay exactly as they are today.

Today `__insertionAdapterOfImageStory` is an anonymous `JsonParserBase<ImageStory>`. Its `getSql` returns an INSERT OR REPLACE into `image_story` with 17 columns, where the id goes through `nullif(?, 0)`. Its `bindValue(Statement, ImageStory)` fills the placeholders with calls such as `bindLong(1, entity.id)`. `__updateAdapterOfImageStory` is a `BaseNetworkHandler<ImageStory>`. Its `getSql` returns an UPDATE OR ABORT that sets the same 17 columns and ends with `WHERE id = ?`, which makes the WHERE value placeholder 18. It binds through `bindParam`. The SQL is fine. The trouble is the scaffolding: the base class names say nothing about persistence, and the binding runs through a project-local `Statement` type and not through the connection-level statement that Room's adapters expect.

My plan is to base the insert adapter on `EntityInsertAdapter<ImageStory>` and the update adapter on `EntityDeleteOrUpdateAdapter<ImageStory>`. Each gets `createQuery()` for the SQL and `bind(SQLiteStatement, ImageStory)` for the values. I import the androidx types and drop the two imports that are no longer used. I could keep the old bases and only rename things, or wrap them in adapters, but that would leave two binding contracts alive. The neighbouring DAOs are moving to the Room types too. Like the old bases, they take a type parameter, so the entity arrives already typed, which is better than the `Any` parameters some of the other adapters still cast. The SQL strings and the bind bodies stay as they are. Only the method names and the statement type change. `db.sqlite.Statement` stays imported, and whether anything else in the file still uses it needs a look.

The part most likely to break is the bind bodies. In a sibling DAO the old `bindDouble` took the value first and the index second, and moving to `SQLiteStatement` means putting the index first. So I need to read every bind call in this file, including the ones further down in both adapters, and make sure each uses index-then-value order. Any null handling must also still go through `bindNull` at the right position. The Int fields are widened with `toLong()` before `bindLong`, and that stays valid.

The doc comment above the insert adapter still names `bindValue` and `getSql`, so its wording should probably follow the new method names. Any caller in this DAO that runs these adapters through the old base-class API also needs a look, because the method names it would call no longer exist.

A round-trip test should pin the behaviour down. It should check the following:
- Inserting a story and reading it back gives identical fields, including the narrowed Int columns.
- Inserting with id 0 produces a generated key, not a row keyed 0.
- Re-inserting a known id replaces the existing row.
- An update whose id matches no row changes nothing.
- An update really writes its WHERE value at placeholder 18, so a changed title lands on the intended row.